Posting app-wide change notifications is done through a mix of names today: some screens use one event helper's send methods, others another helper's post methods, and some call a third "notify observers" style. The safety-lock screen still announces safe-protection changes (fingerprint on, gesture set, protection turned off) through the older send-style calls. We want every caller, this screen included, to go through one registry with one consistent pair of "update with data" and "update without data" calls. The event names and the order in which listeners hear about changes must not change.

HCSafetyLockActivity has five success paths that change the safe-protect state: two that turn on fingerprint protection, one in the gesture-setup callback, and two onSuccess handlers that call resetSafeProtectToNone. Each ends the same way. It persists the type through UserDataCenter and SafeProtectDataCenter (the close paths do this inside resetSafeProtectToNone), then calls ListenerRegistry2.getInstance().sendEventWithData("mineChange", "safeProtectChange"), then sendEvent("update_safe_protect_data"), then shows a delayed toast. The registry is already the right one. Only the method names are out of step with the rest of the code.

The rest of the codebase is being moved onto ListenerRegistry2 with two entry points: dispatchUpdate(key, data) for events that carry a payload and dispatchEmptyUpdate(key) for bare notifications. OperateVerifyActivity and HCReactBridgeModule move off their EventBus post calls. HCOperateProtectActivity moves off sendEvent. RouterApi moves off notifyObservers. UserDataCenter, DevFollowAdapter and DevMyFollowPresenter move from EventBus2.dispatchEmptyUpdate. As long as this screen keeps the send-style names, the registry has to keep carrying aliases that nobody else uses. So the mapping here is direct: sendEventWithData becomes dispatchUpdate, and sendEvent becomes dispatchEmptyUpdate. I still need to check that the old pair behaves the same as the new pair, with the same key matching, the same payload passing and the same thread of delivery. If the old methods did anything extra, such as posting to the main thread, dropping that would quietly change what listeners see.

I could instead add a small private helper in the activity that fires both events, since the two calls repeat five times. I'm not doing that now. The other files keep their calls inline, and this change is a rename of the API, not a refactor of this screen. Folding the calls into a helper would hide a behaviour-neutral rename inside a structural change.

The details to keep exact: the keys "mineChange" and "update_safe_protect_data" and the payload "safeProtectChange" stay byte-for-byte the same, because listeners elsewhere match on those strings. The data event still goes out before the empty one on every path, and both still happen after the data is saved and before the toast. In the close paths, resetSafeProtectToNone still runs first. Once every caller is moved, sendEvent and sendEventWithData can probably go away. I have to search the whole project for remaining callers before removing them, because this screen is only one of many.

A test should register one listener on "mineChange" and one on "update_safe_protect_data". For each of the five paths it should check that "mineChange" receives "safeProtectChange" exactly once, that the second listener is notified exactly once without data, and that this happens in that order. It should also confirm that the stored safe-protect type is already updated when the listeners run, since they likely read it back.